The cache-eligibility check in MediaUtils is written against unreadable okhttp3 names: H_2 and E_2 for response and request, and single-letter fields such as d, c, f, e and b. Its comment restates those letters and does not say which HTTP rules apply, so nobody can check the 302/307 and no-store logic against the spec. The check should be expressed in the standard OkHttp Response, Request and CacheControl vocabulary, with the same caching decisions. Other parts of the app are moving to these same names.

Today isCacheable switches on response.d, the status code. For 302 and 307 it rejects the response when there is no Expires header, response.a().c is -1, and neither f nor e is set on response.a(). After the switch it returns false if response.a().b is set. It then reads request.f. If that is null, it parses one from request.c through org.eclipse.jetty.util.g.m and stores it back into request.f; either way it returns the negation of its b flag. Read against OkHttp's CacheControl, these fields are probably maxAgeSeconds, isPublic, isPrivate and noStore. The lazy parse looks like what Request.cacheControl() already does internally.

I plan to change the signature to Response and Request and use code(), header("Expires", null) and cacheControl() with its named accessors. The fallback chain for redirects stays as it is. On the request side I call request.cacheControl() rather than writing the caching field by hand, because that accessor probably already parses the headers once and keeps the result. I also rewrite the doc comment and the inline comment in terms of max-age, public, private and no-store. The imports move to CacheControl, Request and Response.

Callers that pass the old types need a look. The other files being converted at the same time, such as PhpEngine and SubtitleTranslator, suggest the client API is moving to the same names together. A test should pin down the decisions that must not change: a 200 response is cacheable; a 302 with no Expires header and no max-age, public or private is not; a 307 with max-age is; and no-store on either the response or the request rejects an otherwise cacheable 200.